The shared helper class in com.bumptech.glide is named d_2, and its methods are n0, w0 and f0. Calls such as d_2.n0(activity, "click", ...) and d_2.w0(activity, 0, "Please turn on schedule mode!") tell a reader nothing about what they do. These calls are spread across activities and click handlers. The class and the three methods should get descriptive names, covering event logging, toast display and the network-connectivity check, and every call site in every file should be updated to match. Behavior must not change at all. This is a readability and maintainability cleanup only.

In NightShiftActivity, the helper d_2 is used in two ways. The start-time and end-time click handlers first check that binding.scheduleSwitch.checked equals Boolean.TRUE. If it does, they call d_2.n0 with the activity, "click", a button label and the screen, then open the picker. If it does not, they call d_2.w0(activity, 0, "Please turn on schedule mode!"). The night-shift and schedule toggles follow the same pattern, gated on the "ena_control_center" preference: d_2.n0 records the click, and d_2.w0 shows "Please enable Control Center first!". Judging from the arguments, n0 records an action (an event type, a label and a screen name) and w0 shows a short message. f0 is used elsewhere as a boolean gate in front of network-dependent actions, with toasts such as "Please check your network!" and "No internet connected!".

The problem is naming, not behavior. Anyone reading these handlers has to remember what n0 and w0 mean, and the comments in the other callers even repeat "d_2.f0" in prose. I plan to rename the class to CommonUtils, n0 to logAction, w0 to showToast and f0 to isNetworkConnected. Those names follow from how each method is actually called. The arguments and their order stay exactly as they are, so each call site changes only the qualifier and the method name. I considered adding descriptive wrapper methods that delegate to the old ones. I chose not to, because that would leave two names for each operation, and the meaningless ones would keep spreading. A direct rename keeps one name per operation.

This rename reaches across the codebase. In this file the import of com.bumptech.glide.d_2 becomes com.bumptech.glide.CommonUtils, and eight call sites change. Other callers use the fully qualified form, com.bumptech.glide.d_2.n0, so those references need updating in place as well. Examples are BackgroundImageClickAction, BackgroundClickAction and CustomPositionActivity. The comments in ImageErrorCallback that name d_2.f0 should be updated too, otherwise they point at a method that no longer exists. I still need to search the whole project for any remaining reference to d_2, including string-based lookups or keep rules that might refer to the class by its current name. Any other members of the class that stay unrenamed need their callers checked against the new class name.

None of the conditions around these calls change. The Boolean.TRUE comparison on the schedule switch stays, and so does the "ena_control_center" check with its false default. The setChecked(Boolean.FALSE) calls that can re-enter the listener keep working as before, because that re-entry takes the same branch. The toast duration argument stays 0. The event strings also stay byte-for-byte identical, for example "btn_enable_night_shift_" plus the enabled flag, and "btn_change_time_start" and "btn_change_time_end". Analytics data is keyed on those strings, so any accidental edit would break reporting continuity.

The main check is that the project compiles with no remaining reference to d_2, n0, w0 or f0. A behavioral test should cover the night-shift switch with "ena_control_center" false. It should show that the switch is forced unchecked and that a toast with "Please enable Control Center first!" appears. With the preference true, the test should show that "night_shift" is written and that a logged action with label "btn_enable_night_shift_true" is recorded. A similar test for the time pickers should confirm that the toast appears while the schedule switch is unchecked.